Anytype values are not handled when encoding. The type-class switch has no case for them, so they are not written through the anytype path. When tagging is enabled, the present variant's name also gets two length prefixes on the wire. Anytype values should encode so that decodeAnytypePresentVariant can read them back.

The encode switch on value.getType().getTypeClass() starts at case 2 for bitstrings. Type class 1, anytype, is not handled there, so an anytype value probably falls through to whatever the switch does by default. I'll add case 1, cast the value to UnionValue, and send it to encodeAnytype. Before relying on that, I still need to check that encodeAnytype exists and calls encodeAnytypePresentVariant.

The variant name bug sits in encodeAnytypePresentVariant. With enableTagging on, it writes the name's length through encodeInteger and then calls encodeCharstring. The existing comment admits that encodeCharstring adds its own 32-bit length when tagging is on, so the name ends up with two prefixes. decodeAnytypePresentVariant reads one length and then decodes that many characters, so with the second prefix it reads the wrong bytes. I'll keep the explicit integer length and write the raw characters with enc.encodeString, since that lets decoding stay as it is.

I still need to confirm that encodeString adds no prefix of its own. A round-trip test with tagging on should encode and decode an anytype value and compare the variant name, including an empty name.